The menu tests reach the ranking and result screens but never check how race times appear on them. Times should read as minutes, seconds and tenths, zero-padded, and a start with no saved times should show the 24-minute default. Regressions here currently go unnoticed.

Right now the menu tests only wait for RankingState and ResultScreen and move on, so a broken time format would still pass. Times are kept as counts of tenths of a second. The saved-game test in the other file expects an empty record to give bestTimes of 14400 each, and 14400 tenths is 24 minutes. Sprite.formatTime should turn that into "24:00:0". On the ranking screen I'll assert that for GameData.bestTimes[0], which also ties the menu flow to that default. The caveat is that if the earlier saved-game test has left other times in the store, this assertion depends on test order, and that still needs a look.

For the result screen I'll keep the instance that waitFor returns and call formatTime on it with 754. That value pins two things: zero-padding of the minutes ("01") and the carry of 75 seconds into 1:15, with a tenths digit of 4. It also confirms ResultScreen reaches the same formatting, probably through inheritance from Sprite, which I should check.